The test harness that starts Main and plays its page can only be used by tests in the com.galvitec.totraceronline package, because the class and its helpers are package-private. Tests for the Facebook and billing code live in their own packages and need the same way to start the app, drive the page, idle the looper and control connectivity. Its only wait helper polls for a URL. Those tests also need to wait for other things, such as a started activity. The harness should be usable from any test package and able to wait on any condition, with a readable failure message.

Today AppHarness is a package-private class. start, page, lastUrl, idle, awaitUrl, connect and recordingGl all have default access. awaitUrl idles the main looper in a loop with a ten-second deadline and a 10 ms sleep between tries. It stops once lastUrl(main) contains the given part and returns that URL. Otherwise it fails with a message naming the part and the last URL. That covers tests in the totraceronline package, but a Facebook test in com.galvitec.api.facebook or a purchase test in com.galvitec.billing cannot reach the class at all. A Facebook sign-in test must also wait until an activity was started for result, and URL polling does not fit that.

I will make the class and every helper public, and pull the loop out into a general await(String what, BooleanSupplier condition). It keeps the same deadline, idle and sleep, returns as soon as the condition holds, and fails with "timed out waiting for " plus the description. awaitUrl then becomes a thin wrapper that describes the wait with the part and the last URL, and then returns lastUrl(main). Its callers see no difference, since it still returns the matching URL. I could instead copy the polling loop into each new test class, but that spreads the timeout logic around. A single await that takes a lambda keeps one deadline policy, and callers can capture results through a holder array if they need them.

One subtlety: the description passed by awaitUrl is built before waiting, so the "last" URL in a failure message is the one from the moment the wait began, not the final one. That is acceptable, but I should keep it in mind. The condition calls lastUrl twice, which is harmless because nothing changes between the two calls on the test thread. The InterruptedException break path still falls through to fail, as before. BooleanSupplier needs java.util.function, which is probably available to the JVM-side Robolectric tests; the build's source level still needs a look.

Other changes probably go with this. LocalServer, JavascriptInterface and the Main fields or methods that tests touch must also be public for the new packages. The tests should pin down that awaitUrl still returns the full matching URL, as WebTest expects. They should also check that await works for a non-URL condition such as the Facebook authorize intent, and that a timeout fails with the description.